The app's own small helpers, show a view, hide a view, and look up a string resource, live in a class called d_2 inside the com.bumptech.glide package. Glide has no such class. Anyone reading the chat screen's collector, the moderation callback, or the fragment code sees calls like d_2.B or d_2.y and has to assume they are Glide calls, then open the class to learn what they do. The helpers should sit in the app's own package, under names that say what they do, so call sites read plainly and nothing suggests a dependency on Glide.

Right now the collector builds the moderation warning dialog from string resources fetched through com.bumptech.glide.d_2.B(resId, context). In the branch that handles ShowFilterAlert2, it builds eleven category lines. Each line is the draft text, a space, and a localized category name. It also fetches an intro string and a header string, and joins them with the flagged category line into one message. The ShowFilterAlert branch does the same thing for four categories, and its flagged line is the alert's own message. Every lookup goes through d_2.B, which returns context.getString(resId) and nothing more.

The trouble is only naming and location. d_2 is the app's class, but it sits in Glide's package under a name that tells a reader nothing. Its three methods y, o and B mean VISIBLE, GONE, and a string lookup. Someone scanning the moderation code can't tell that B is a plain getString without opening the class, and the package makes it look like image-library code.

I'll move the class into the app's own utility package as ViewHelpers and rename its methods to show, hide and getString. Each body stays exactly as it is. One option is to drop the helper and call context.getString directly at every site. But the helper is used for view visibility too, and across several files, so keeping one small class with clear names is a smaller and more uniform edit than inlining three different operations everywhere. I'll keep the argument order (resId, context) on getString so each call site changes only by name and nothing gets swapped by accident.

In this file, every d_2.B call becomes ViewHelpers.getString, and I add an import for app.util.ViewHelpers. The raw integer resource ids stay exactly as they are. The order the strings are built and joined also stays as it is, so the dialog text can't change. The category switch, the draft-text concatenation with its single space, and the newline layout of intro, flagged line, header and category list are all left alone. Elsewhere, ChatRequestHandler's system-prompt pieces, FrgMain.refreshImages, StopClickListener and TextUpdater all reach for d_2, either by full name or by import, and each needs the new name. Some call sites use the fully qualified name and some use an import, so a text search for com.bumptech.glide.d_2 won't find them all. I also need to search for "import com.bumptech.glide.d_2" and for bare d_2. Any leftover reference will fail to compile, which is a useful backstop.

One edge case: shrinker or keep rules. If a ProGuard/R8 configuration names com.bumptech.glide.d_2, it probably needs updating, and I should check. Otherwise nothing reflective should depend on the class name, because each method is a one-line wrapper.

For tests, the behavior to pin down is that the messages come out unchanged. A test with a fake context that returns known strings per id should check two things. For ShowFilterAlert2 with a known category, the message is the intro, a newline and the flagged line, then two newlines, the header and a newline, then all eleven draft-plus-category lines, each followed by a newline. For ShowFilterAlert, it is the same shape with four lines in harassment, hate, sexual, self-harm order. A direct unit test of ViewHelpers should also confirm that show sets VISIBLE, hide sets GONE, and getString returns the context's string for the id.